In SignInView, the local variable that holds the agreement link text has the throwaway name `smth`, which says nothing about its contents. Give it a descriptive name so the block is easier to read and maintain. Behaviour must stay exactly the same.

In the branch that builds the agreement link, SignInView casts the result of `LinkSpanFactory.createLinkText` to `SpannableString` and stores it in a local called `smth`. It passes a callback that forwards a tapped domain to `spannableListener.logWarning`, sets `hasAgreementLink` to true, and gives `smth` to `agreementLinkView.setText`. The link setup is already a little involved, with the callback, the movement method and the note about instance-state saving, so a placeholder name makes it harder to follow than it needs to be. I'm renaming the local to `linkText`, because it is the text shown in `agreementLinkView`.

The local is declared and used only inside this else block, once in the declaration and once in the `setText` call, so the rename touches just those two places and nothing outside the method depends on it. I'm keeping the cast, the callback, the movement method and the visibility handling as they are. No new test is needed because behaviour doesn't change. The existing sign-in view tests, if there are any, should still pass without edits.